The static helpers on MainActivity (setLoggedIn, setTheatersPageBuilt, isTheatersPageBuilt, reloadPages) name their activity parameter with a single letter, "m". MainMovie and BoxOfficeDetail have the same kind of helpers under the same problem. Readers cannot easily tell what the argument is. I want one descriptive name for the owning activity across these classes, with no change in behaviour and no change to the signatures callers see.

Right now each static helper in MainActivity takes the activity instance as "m" and reads or writes its private fields through it. setLoggedIn stores the flag. setTheatersPageBuilt sets theatersPageBuilt to true, and nothing here clears it. isTheatersPageBuilt returns it. reloadPages sets the same adapter on viewPager again, calls notifyDataSetChanged, and moves both the pager and the indicator to item -1. The name "m" says nothing about the argument's role. In BoxOfficeDetail the same pattern uses "mt", so the codebase already has two cryptic spellings for one idea. I rename the parameter to "owner" everywhere, because it is the activity whose state the helper touches. I prefer this to turning the helpers into instance methods, even though the static-with-self-parameter shape invites that, because that would change every call site in the listeners.

Renaming a parameter is local to each method. The types, the order and the method names stay the same, so callers such as MainPageChangeListener probably need no edits, though a build will confirm it. I make the same rename in MainMovie's getters and in BoxOfficeDetail's Connection, startActivity, AQuery and ShareSocial helpers so all three classes match. No new test is needed. The existing behaviour, including the -1 page selection and the flag that never resets, should be untouched, and a compile check plus the current tests cover it.